The logging encoders, starting with ThreeFieldSchema for ScoreRecord, implement an interface whose type and method names (d_2, a, e_2) say nothing about what they are. Make them implement the Firebase ObjectEncoder/ObjectEncoderContext types directly, so readers and tooling can see the contract.

ThreeFieldSchema currently implements t5.d_2 and overrides a(Object, Object). That method casts its second argument to t5.e_2 and then throws null. From that shape, d_2 is an object-encoder interface and e_2 is the context passed to it, but the names make this hard to follow. I am switching the class to com.google.firebase.encoders.ObjectEncoder, renaming the override to encode, and casting the context to ObjectEncoderContext. The cast of the first argument to ScoreRecord, the static initialization comment and the throw null body all stay as they are.

A single-file alias would leave the sibling encoders inconsistent. FourFieldSchema, FiveFieldSchema, EightFieldSchema, NoOpMessageEncoder, TwoFieldEncoder and MultiFieldEncoder are all getting the same treatment, along with the FieldTag and MessageSchemas.putTag renames in the static blocks of the last three. Any caller that still invokes a() on these encoders probably needs a look. A compile of the whole package is the real test. A quick check should confirm that ThreeFieldSchema is assignable to ObjectEncoder.